When the tablet looks up a typed badge on the server and it is one of a worksite's extra badges rather than the main worksite badge, it is not recognised. The tablet should find the worksite for these badges too, and refuse an extra badge that is marked lost or stolen.

Today the server lookup in BaseActivity walks listChantierMobiles. It matches a badge only against each worksite's numBadgeChantier. It then calls continuer with the lost/stolen flag hard-coded to false. So an extra badge from listBadgeEcodecheterieSupp finds no worksite, and the badgeVolePerdu mark on it is never read. I want the lookup to read the extra badges the same way LoadingTask probably reads them. For each worksite it should scan that list by numBadgeChantierSupp, take that worksite when one matches, and carry that entry's badgeVolePerdu into continuer. A worksite with no extra-badge list is a case to handle, so a missing array has to be tolerated.

The test turns off vehicle type and plate entry and turns on the dynamic badge list. It logs in at Landes and types 300001, which should land on UserConnecteActivity with worksite key 1. It then goes back to the menu and marks that seeded extra badge as lost on the server. Typing 300001 again should end on ErrorTotalVolumeApport.